The lazily created database handle in HubbleStatisticsSDK can be seen by another thread before setup is finished. That thread may then use it before transactions are allowed, or read a half-built handle. Make the lazy setup publish the handle only once it is fully configured and visible to all threads.

Right now the getter does double-checked locking on the static `db` field. The first `db == null` check runs outside the `synchronized (HubbleStatisticsSDK.class)` block. Inside the block, the result of `DbUtils.create` goes straight into `db`, and only after that does it call `configAllowTransaction(true)`. So a thread that takes the unsynchronized path can find `db` non-null and use it before transactions are enabled. And because the field is not volatile, the Java memory model gives no promise that the other thread even sees a fully built object.

The fix is to mark `db` volatile and build it in a local variable, `newDb`. I configure the local first and then assign it to `db` as the last step. That way the only thing ever published is a finished handle. I could make the whole getter synchronized instead, but that adds a lock to every call just to guard a one-time setup, so I'll keep the double-check. The upgrade listener's own `db` parameter shadows the field, and that doesn't change. A test should have many threads call the getter at once and check that each gets the same instance with transactions already on.